The DIY step-four screen talks to the data manager through an older set of method names for its duplicate check, DIY save, general remote save and room binding. The other remote-adding screens (step one, the want-remote screens) are moving onto one data-manager API at the same time. This screen should use that same API so there is one path for checking, saving and binding remotes, while keeping its current behaviour: same duplicate rule, same overwrite-versus-new choice, same save-then-refresh order.

Right now checkInfos calls hasDiyedMachine with brand, machine type, serial and the edited model text, but only when isUpdate is false, so an update may keep its own brand and model. finishDiy saves through saveDiyRemote with an overwrite flag. It passes false for a new remote. It passes true when an update has no info change or needs recovery. It passes false when the info changed and the remote is saved as new with fresh key ids and download_count reset to 0. After that come persistRemote and refreshRemoteCache. When changeRoom is set, addRemoteToRoom binds the remote to the scene before tracking event 2.

The data manager's API is being consolidated, and the sibling screens are switching too, for example getModelsByType and getRemoteTemplateTypes both becoming getRemoteTemplates. So I map each call one to one: matchBrandRemote for the duplicate check, saveDiy for the flagged DIY save, saveRemote for the general persist, and bindRemoteToScene for the room binding. I keep the same arguments, flags and order. I'm not folding the three saveDiy branches together or moving the cache refresh, because the comment says caches must refresh only after persisting. The point is a rename, not a behaviour change. I still need to check that each new method really has the semantics of the one it replaces, especially that matchBrandRemote returns true on a match and that saveDiy reads its boolean as "overwrite existing" the same way.

Other callers of the old names probably exist elsewhere and need the same update, or the old methods should be removed only once nothing uses them. A test should pin down these points. An update skips the duplicate check. A new DIY that duplicates an existing one shows the exist notice. Each finishDiy branch passes the right overwrite flag. The persist happens before the cache refresh. Scene binding happens only when changeRoom is true.